The name-input dialog, like the other dialogs built on the shared base dialog, refers to library types and framework methods through short, unclear names: an activity type called k_2, a null-check helper j_2, a field k0 for the dialog, and calls such as o(), D(), K() and A0(). Nobody can tell what these do without tracing them, and the class cannot be checked against the standard AndroidX and Kotlin APIs it actually relies on. I want the dialog written against those standard, readable APIs, with exactly the same behaviour, so it can be understood and maintained.

Today the dialog builds a single-line edit text with a generated id, supplies its title, OK and Cancel strings through a context obtained from o(), and on a positive click reads the text from the dialog stored in k0. It then sends an Intent carrying "name" to whatever D() returns, by calling K with n_2 and -1. It also has a helper that converts dp to pixels by multiplying by densityDpi/160 and passing the result to A0. The logic is sound, but every dependency hides behind a name that says nothing.

Judging from how they are used, these map onto well-known calls. The activity parameter is an AppCompatActivity, and the edit text comes from AppCompat's widget package, so it becomes AppCompatEditText. The j_2.e and j_2.d checks are Kotlin's parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. o() reads as the fragment's context, so it becomes getContext(). k0 is the fragment's dialog, so getDialog(). D() with n_2 and K is the target-fragment mechanism: getTargetFragment(), getTargetRequestCode() and onActivityResult. A0 probably rounds a double to an int, so MathKt.roundToInt. I am keeping the same calls and argument order rather than restructuring, because the aim is readability with no change in behaviour.

This class cannot move alone. BaseDialog calls createView with the activity, so its abstract signature has to take AppCompatActivity at the same moment, and BaseDialog itself becomes a real DialogFragment with onCreateDialog, setTargetFragment and an AlertDialog.Builder. Since showFragment there sets the target through setTargetFragment, reading it back with getTargetFragment and getTargetRequestCode stays consistent. LoadingDialog and MessageDialog need the same kind of rewrite. Other subclasses of the base dialog probably need a look as well.

The null handling stays as it is. getContext() can return null when the fragment is detached, so each string stays guarded and falls back to null. getDialog() may be null, so the edit text lookup keeps its null check. A missing target fragment still means nothing is delivered. The result code stays -1, which is RESULT_OK. For dpToPx, densityDpi is an int, but dp is a double, so the product can still be NaN, which roundToInt rejects.

A test should show that a positive click hands the target fragment an Intent whose "name" extra matches the typed text, sent with the request code given to showFragment and result -1. It should also check that no target means no call, and that getDialogStrings returns enterName, ok and cancel when the fragment is attached. For dpToPx, 24 dp at 480 dpi should give 72, and a value that lands on a fractional pixel should confirm the rounding.